Recurring-task notification messages put the task title straight into the HTML link text. Titles containing characters such as <, >, &, or quotes display wrongly or break the link markup. The title should always appear exactly as the user typed it.

The message creator builds the notification body by concatenating an anchor tag. The href carries the tempTaskUID parameter, and the link text is tempTask.getTitle(), inserted raw. Any markup-significant character in a title is read as HTML, so the link text is mangled and the surrounding tag can break. I escape the title right where it is concatenated, using a small private static helper in this class. I choose that over a library escaper because I'm not sure one is already a dependency, and this case needs only five characters. The ampersand has to be replaced first, or the entities produced for the other characters would be escaped a second time. A null title returns null, so the concatenation still yields "null", as it does now.

The UID in the href is probably an identifier and not free text, so I leave it alone. Other message creators may embed titles the same way and still need a look. A test should check three things. A title like <b>"A&B's"</b> should come out as the matching entities inside the anchor. A plain title should stay unchanged. A literal & should turn into &amp; exactly once.